The push notification receiver creates an ImageView that nothing ever uses, just to hold the push image before building the notification's large icon. It wastes a view allocation on every push and clutters the receiver. Remove the dead code and leave the notification's appearance unchanged.

In MyHousePushReceiver, when getImg() returns a non-null Drawable, the code builds an ImageView from the context and sets the drawable on it. It never attaches, reads or returns that view. The large icon comes entirely from casting pushImg to BitmapDrawable and passing getBitmap() to builder1.setLargeIcon. The ImageView is dead weight: it creates a UI widget inside a BroadcastReceiver for no reason. Once it goes, the android.widget.ImageView import is unused and goes too.

I am deliberately not touching the BitmapDrawable cast. It still assumes createFromStream decoded a bitmap, as the comment says, so a non-bitmap drawable would still throw a ClassCastException. That is separate from this cleanup. The null check on pushImg stays as it is. There is little to test beyond confirming that a push with an image still shows the same large icon and a push without one still posts normally.